When a signed-in user opens the profile tab for the first time, the "Koin Gratis" (free coins) entry is missing from the first profile menu. It only appears if the banner title happens to be loaded before the menu is built, which on a fresh launch it usually is not. Users therefore miss the entry point to the free-coins page unless they leave and come back. The entry should appear on the first visit, as soon as the title is known, above Kompetisi, Undang Teman and Blog. A test should cover it.

In ProfileSendiriNewFragment, the view setup calls loadProfile and then loadBannerTitle. loadBannerTitle runs a Firestore query, and its success listener stores the result in gratisTitle from the "title_stori_gratis" field. The code already says reCreateMenu1 reads gratisTitle at the moment it runs and adds the id 0 item only if a title is held by then. The query is asynchronous, so on the first show of the profile tab the menu is built with gratisTitle still empty. The free-coins item is skipped and nothing rebuilds the menu afterwards. That race is the whole bug.

The fix I want is the smallest one: call reCreateMenu1() inside the success listener, after gratisTitle is assigned. The menu then gets rebuilt once the title arrives. I prefer this to waiting for the query before the first build, or to adding a placeholder item, because reCreateMenu1 already knows how to include or omit the id 0 item based on gratisTitle. Rebuilding is idempotent from the user's point of view. I'll reword the comment near loadBannerTitle so it describes the rebuild instead of the old "only if already held" behaviour.

A few edge cases need care. If the query returns no document, gratisTitle stays as it was, and the rebuild just reproduces the menu without the free-coins item, so nothing breaks. The listener can fire after the fragment's view is gone, so I should check that reCreateMenu1 tolerates a missing view or list; that still needs a look. If the query fails, the failure listener does nothing, and the menu simply lacks the entry as before.

On the test side, b18_freeCoinsPage in CompetitionTest currently writes a banner_storigratis document straight into Firestore before opening the free-coins page. I want that data to come from the shared test backend rather than from the test itself. Otherwise the profile check would depend on what one test happened to seed. So I'll drop the inline map, the FirebaseFirestore import and the HashMap/Map imports. I still need to confirm that the backend provides both the banner fields the page reads and the document carrying title_stori_gratis, presumably in files outside this one.

The new assertion extends b18. After the guest check on btnDaftarNow, I'll sign in as sari, start MainActivity and select R.id.profile on the botomNav BottomNavigationView. Then I'll wait until the ProfileSendiriNewFragment has a view and the R.id.textMenu texts in rvList1 read exactly "Koin Gratis", "Kompetisi", "Undang Teman", "Blog". Checking exact order pins down both that the entry appears on the first show and that it lands at the top. This needs imports for BottomNavigationView, MainActivity and the fragment. I'll reuse DiscoveryTest.texts, and the class doc gains a mention of the profile-tab entry.